The step that pairs catalog issues with their freshly fetched latest issues relies on a standalone combiner class in its own package. That class is being retired in favour of a shared bound callback, but the mapping must still produce the same combined result.

Right now MappingFunction zips two sources: Single.just(catalogIssues) and catalogUpdater.fetchLatestIssues(catalogIssues). It merges them with a new CatalogResultCombiner built around the same catalogUpdater. The need is to stop depending on the combine package. The code already constructs the combiner with just catalogUpdater, so the least disruptive route is to replace it with the app.color BoundAction, which takes the same argument, instead of inlining a lambda here. An inline lambda would copy the combining logic into this function rather than keeping it in one reusable place. For the swap to work, BoundAction must act as a zip BiFunction with matching input and output types, and it must combine the two values exactly as the old class did. I still need to check that.

Other callers of CatalogResultCombiner probably need the same swap before the old class can go. The branch below, which mutates groups in place and gives a null set for missing keys, stays untouched. A test should feed a known issue list plus stubbed latest issues through this branch. It should then check that the emitted result matches what the old combiner produced, including when the fetched list is empty.